When the exposure unit is minutes and the camera's maximum exposure is under a minute (for example 30 s), the allowed maximum works out to zero minutes. Raising the value then gives no exposure at all, which is useless. The smallest count any unit allows should be 1, so a minutes setting keeps one minute instead.

The method that computes the maximum allowed count for the current unit takes floor(maximumExposureTime()) for seconds and floor(maximumExposureTime()/60.0) for minutes. It then returns min(seconds, 900) for unit 2, min(minutes, 60) for unit 3, and 9999 otherwise. With a 30 s cap, minutes floors to 0. The existing comment even calls this out. The result is that clamping a minutes value gives zero. I will wrap the return in Math.max(value, 1) and update the comment to match, so every unit allows at least 1. Special-casing unit 3 would work too, but a floor of 1 is correct for every unit. It also leaves the 900, 60 and 9999 caps alone. Whatever stored exposure results from one minute over a 30 s cap probably still needs a look by callers that use the maximum time.

The test sets the manual unit to 3 (minutes) and opens ExposureSettingsFragment. It taps plusBtn to ask for two minutes, which is over the cap. It then asserts that exposureEdit shows "1" and that manualExposureTimeInSecondsFromUserDefaults() returns 60.0. This pins the clamp to one minute and checks that the stored value is 60 seconds, not zero.